A vertical line does not come back correctly when a saved label is reopened. Its width and height end up in the wrong order, so it no longer stands upright or matches its saved size. Reopened vertical lines should look exactly as they did when saved.

The restore constructor of LineControl takes h, w and the saved rects, then stores position. Initialisation then calls changPositionToV(false) for a VERTICAL line, and that call swaps width and height. The existing comment assumes the saved dimensions are in horizontal order. They are not. A vertical line is saved with W and H already swapped, so the single swap during init flips them back into horizontal order, and the restored line loses its upright orientation or size.

Removing the changPositionToV call would break something else, because that call also rebuilds the rects. Instead I undo the stored swap right after position is set in the constructor, only when position == VERTICAL. The init call then swaps once and builds the rects from the right values. Horizontal lines are untouched. I'll correct the comment to match. The editor test should create a line, switch it to vertical, and check that it reopens upright. That means taking LINE out of the generic insert loop.